In the MAX ad handler, showing a banner again leaves each replaced banner view alive until the screen is destroyed, so old views pile up. A rewarded/video ad that fails to display is reported to listeners as a load failure rather than a show failure. Both should be fixed so resources are freed and callbacks are accurate.

Right now, when a banner is shown, the handler clears bannerLayout with removeAllViews() and assigns a fresh MaxAdView to bannerView. The comment even admits the old view is only detached, and that destroy happens in onDestroy. But onDestroy can only reach the current bannerView, so every earlier view is overwritten without being destroyed. The straightforward fix is to call bannerView?.destroy() right before the reassignment. The null-safe call covers the first show, when no view exists yet. onDestroy still destroys whichever view is last. I'd rather do this than keep a list of views to tear down later, because each replaced view is useless the moment it leaves the layout. I'll update the comment to match.

Separately, onAdDisplayFailed calls listener.onAdLoadFail with a null ad, which misreports what happened. It should call onAdShowFail and pass the real ad to toAdInfo. The retry through DelayedManager stays the same. For tests, I want to load a video, show it twice so the second display fails, and check that only a "show video" failure is reported. I also want to show a banner twice and check that the first view gets destroyed.